After the hot game list refreshes, tapping a game can open the wrong entry or fail, because the click handler still refers to the list from the first successful load. Clicks should always act on the games currently displayed, whatever the number of reloads.

On the first successful result, reqHotGameList creates the HotGameAdapter with the games list and attaches a GameListItemClickListener built from that same list. On later successful calls it only calls setNewData(games). So the adapter shows the new list while the listener still holds the old one. Probably the listener resolves a tapped position against its own list. If so, a refresh that reorders, adds or removes games makes taps open the wrong game, or fail when the new list is longer than the old one.

I could make the listener look up items through the adapter. That would need changes to GameListItemClickListener, and this fix should stay in this function. So in the else branch I set a new GameListItemClickListener(games, this) right after setNewData, so both hold the same list. Null objects already become an empty list, so the listener always gets a list. I also update the comment. A test should refresh with a different list and check that a tap resolves to the new item at that position.